The diagram-opening handler for GAML editors, and related diagram code, still uses the old style of checking a type and then casting to it on a separate line. This adds noise and repeats each type name twice. Now that the project builds on a Java level that supports pattern matching for instanceof, these checks should use the compact form. Behaviour must stay exactly the same: which editors are reused, activated or closed, and when the command does nothing. The goal is cleaner, easier-to-read code.

In GenerateDiagramHandler, execute fetches the active editor and calls open only if it is a GamlEditor. That requires a cast after the check. The loops over page.getEditorReferences in the open path and the close path follow the same pattern twice. They test whether a part is a GamaDiagramEditor and cast it to ed. Then they test whether its input is a LiveDiagramInput and cast it to di. Only then do they compare di.getSource() against the GAML editor. Every one of these casts is safe because the check comes right before it. The check-then-cast form is simply redundant. GamaDiagramBehavior has the same habit in isDirty and updateConnectionLayers, so I am doing those together for consistency.

I am choosing binding patterns (instanceof GamaDiagramEditor ed, instanceof LiveDiagramInput di) over leaving the casts in place. The pattern variable has the same name and scope as the old local. The bodies therefore stay untouched. The open path still activates and returns on the first match. The close path still has no early return and closes every matching diagram without a save prompt. A null part from getEditor(false) still fails the instanceof test and is skipped. Pattern matching needs Java 16 or later, so the bundle's compiler level probably needs checking before this lands.

There is nothing new to test. Existing behaviour should still hold. Opening a diagram twice from the same GAML editor should reuse one live diagram. Closing should remove all of that editor's diagrams. A non-GAML active editor should make the command return null with no effect.